Tests in ProfileTabBodyTest leave later tests broken. Profile loads that are still running when a test finishes complete only after teardown, and after that the following tests no longer recompose. Each test needs to end with no queued state changes, so tests stay independent.

Teardown now stops the mock server, clears ApiHosts.BASE_PROPERTY and resets ApiClient, then returns. Loads started during the test may still be running off the main thread. Stopping the server makes them fail or finish, and their final state writes land after the test ends. Robolectric then probably resets the main looper between tests. If Compose's snapshot apply notice is already posted to that looper, it is lost or stays queued, and Compose never schedules the next apply. That would explain why later tests stop recomposing.

The fix is to drain in the teardown: idle the main looper through shadowOf(Looper.getMainLooper()) several times, with a short Thread.sleep between rounds so background completions can post. A single idle() is not enough, because the loads end on another thread at some later time. A fixed loop of 20 rounds at 10 ms each bounds the wait. A useful check is to run the full class in order and confirm that tests placed after a load-heavy test still see recomposed content.